The test helper in HostRun that drives WorkManager is named as if it only ran periodic work. Its own doc comment says it runs every enqueued work now, with a periodic one run as if its period had passed. The name misleads anyone reading the widget tests and the HostRun "work" command, who may assume one-time work is skipped. The helper should carry a name that says what it does, and every caller, including the widget tests, should use that name. The tests' behaviour stays unchanged.

HostRun's helper asks WorkManagerImpl for all works in the ENQUEUED or RUNNING state and runs each one through WorkManager's worker factory. It returns strings such as "work Widget2x1_now_Service: Success {mOutputData=Data {}}". Its doc comment already says it runs every enqueued work, a periodic one as if its period had passed. Only the name, runPeriodicWork, narrows that to periodic work. I'm renaming it to runEnqueuedWork so the name matches the comment and the query. I'm not changing the behaviour or splitting it into separate periodic and one-time helpers, because nothing in the tests needs to tell the two apart.

The rename has to reach every caller. The "work" case in HostRun's command switch calls it, and so do several places in WidgetTest. One test checks that the 2x1 widget's work succeeds and fetches the new temperature. It then checks that a second run within 25 minutes neither fetches nor raises w2x1_update_count, and that with w2x1_update_period at 2 a passing run only counts. Another test lets the periodic work fetch the other widget's data and checks the displayed time. These calls only switch to the new name. Their assertions on the result string, counts and texts stay as they are. Other callers may exist elsewhere in the project, so I'll search before compiling.

While in the test code, I'm also pulling the repeated ShadowPausedAsyncTask.overrideExecutor setup into a shared AppTest helper. That setup appears in MountainsTest, KmaWeatherTest and LifeWeatherTest, and the shared helper drops their duplicated imports. No new assertions are needed: the existing tests passing under the new name is the check.